The visibility calls in the live-video interaction controller pass bare integers: 0, 4 and 8. This happens both when setting visibility and when comparing the result of getVisibility(). A reader has to remember which number means visible, invisible or gone. A typo such as 4 for 8 would leave a view taking up layout space instead of collapsing it, and nothing would flag it. Other classes have the same habit, and some carry comments explaining the numbers. I want every such call to read as the named visibility state it means, with no change in behaviour.

Throughout this controller, views are shown and hidden through setVisibility with raw ints. Examples are the comment panel, the pinned comment view, the replay view, the share button, the loader and Litho stubs, the drawer handle, the drawer and its host, the comments panel and the controls stub. Checks such as onDrawerButtonInvalidated, the drawer toggle and the drawer icon choice compare getVisibility() against 0. The code works, but the meaning lives only in the reader's memory of Android's constants. In the drawer-handle branch, a comment has to explain that INVISIBLE is wanted rather than GONE, while the code itself only says 4.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE, wherever the value is a visibility state. These are compile-time constants with exactly those values, so the generated behaviour is identical. View is already imported here, since toggle code declares a View drawerView local, so no new import is needed. I won't add local aliases or a helper such as show/hide methods. That would add indirection and break the one-to-one mapping with the platform API that makes the substitution easy to review.

The care point is not touching integers that only look similar. ServiceLocator.get takes leading index arguments, some of them small like 1, 2 or 4. setPercent takes 0.5f, setAlpha takes 1.0f, and setTranslationY takes 0.0f. Resource IDs and IntConstants values appear too. None of these are visibility values and all must stay literal. Only arguments to setVisibility and operands compared with getVisibility() change. In the drawer-icon ternary, the comparison becomes == View.VISIBLE and the two resource IDs stay as they are. The != 0 checks become != View.VISIBLE, which keeps their meaning: INVISIBLE and GONE both still count as not visible.

Comments that exist only to decode the numbers lose their purpose. In this file, the drawer-handle comment about INVISIBLE versus GONE still explains a design choice, so it stays. The comment about hiding only an already inflated replay stub also stays. The same sweep goes across the related classes. ViewHideOnClickListener drops its "(0)" note. In ComposerTitleBarButtonController, the "8 is View.GONE" phrasing is trimmed to the remaining point about background and padding. In ViewBindingController, the parenthetical mapping is removed from the tab comment. ContactsLoadListener, TitleBarView and others get the same substitution, including ternaries like hasTokens ? View.VISIBLE : View.INVISIBLE. Any remaining files still need a search for setVisibility and getVisibility with literal arguments.

There are few edge cases. Some receivers are cast to ComponentHost, LithoView or custom views, and all of them inherit View's setVisibility. The constant refers to the View class, not to the receiver, so the casts are unaffected. Where a local variable named view shadows nothing relevant, View.GONE still resolves to the class because of the capitalisation. Any file that lacks an import of android.view.View must gain one, so each touched file needs that checked. Where a View.OnClickListener is implemented, View is clearly already in scope.

Since behaviour is unchanged, the test should pin down observable visibility rather than the refactor itself. Cases worth covering: after initial binding, commentsLithoView is GONE. When comments are hidden by default, the drawer handle becomes INVISIBLE, not GONE. When the drawer-button conditions fail, the drawer host is GONE. Otherwise the drawer is VISIBLE and the icon resource matches the visible state. The overlay click listener changes only a VISIBLE overlay to GONE and leaves an INVISIBLE one untouched. A clean compile plus these assertions confirms no literal was mistranslated.